The hooked activity manager answers every checkPermission call as if the permission were granted. Code running under the hook then follows its "granted" paths for permissions the host never gave. checkPermission should instead report the permission as not granted, so callers take their denial paths.

The invocation handler in ActivityManagerHook matches on the method name and returns fixed values. Today checkPermission falls in the same group as startActivity and bindService, which all return 0. For checkPermission, 0 is the value callers read as granted; Android's convention is 0 for granted and -1 for denied. So every permission query from the hooked process comes back positive. That probably sends callers down code paths that then fail on the real system service, or that act on permissions the process lacks.

The least disruptive fix is to take checkPermission out of the 0 group and add it to the getActivityDisplayId branch, which already returns -1. I am not adding a separate branch or real permission logic, because the handler only returns stubs. startActivity and bindService keep returning 0. A test should call checkPermission through the proxy and expect -1, and confirm startActivity and bindService still return 0.